The request and response classes for the feedback API carry field annotations whose type name is unclear (`a.b.a.a.c_2`). Nobody can tell what they mean, and the JSON mapping probably doesn't work with the Gson library. Each field should map to its JSON key through Gson's standard serialized-name annotation, so that the wire names like "user_rating" are plain to read and reliably honored.

At present every field in SubmitFeedbackRequest, from userMobile through q6Answer, carries `@a.b.a.a.c_2(a = "...")` with its snake_case key. It is unclear what that type is, and Gson probably ignores it. If so, serialization would fall back to the Java field names such as userMobile, and the keys the server expects, such as user_mobile, would not be sent. I'll use Gson's `@SerializedName` with the exact same strings and import it. That keeps the wire format and the all-String fields unchanged, userRating included. Renaming the fields to snake_case would also work, but it would break the Java naming style and the existing setters.

The same fix applies to CompanyLoginRequest, CompanyLoginResponse and SubmitResponse. Their booleans should still default to false when a key is absent. CalligraphyAppCompatActivity has a similar unclear base class, `c_2`, which should become AppCompatActivity. Other files probably need a look too. A test should serialize a populated SubmitFeedbackRequest and assert the exact keys and string values, and should confirm that fields never set stay null. Gson skips nulls by default, so a field that was never set should be left out of the output.